The composable content classes don't share a common lambda type. ProgressSliderContent implements its own ContentFunction interface and calls its content through a method named d. Other classes use zd0, BinaryFunction, lq, ComposableBlock or Callback2 for the same two-argument "composer plus changed flags" callable. Because of this, slot lambdas can't be passed between these classes or to Kotlin code without awkward casts, and the names hide what the calls are. I want all of these callables to use Kotlin's standard two-argument function type, invoked the standard way, with no change in behaviour.

ProgressSliderContent currently implements ContentFunction. Its onValueChange field and constructor parameter use that type too. During layout it copies onValueChange into a local and shows the leading slot only when that local is non-null, and it hands the same reference on to LeadingSlotContent. The middle row calls content.d(composer, 0), which always passes 0 as the int argument. The problem is not a logic error. The same (Object, Object) -> Object contract exists under several different names, so a lambda built in Kotlin or in MainActivity has to be cast to whichever local interface the receiver expects.

I'll move this class onto kotlin.jvm.functions.Function2. That covers the class's implemented interface, the onValueChange field, the constructor parameter and the local copy. The content call becomes invoke. I'm choosing the standard type over folding everything into ContentFunction because Kotlin lambdas and ComposableContentLambda already speak Function2 natively, so no adapter is needed. The null check on onValueChange keeps its meaning, since only the declared type changes. The constant 0 passed to content stays as it is. I should still check that this class's own entry method is now named invoke, matching the Function2 contract. I also need to confirm that the type of content, MaterialTypography, now exposes invoke.

Every implementor and caller has to move at the same time. That includes ContentWrapper, SubtitleContent, FieldContentRenderer, SettingsRowRenderer, SlotEntry.node, SlotState.callback, MainActivity's setContent cast and its screens lambda, and the ComposableContentLambda cast. The old interfaces probably become unused and can go once nothing references them. For tests, I'd check that the leading slot appears only when onValueChange is non-null, that content still receives 0, and that MainActivity still composes through MaterialThemeContent.invoke.